On the pad screen for a local device's alarm outputs, the app updates an alarm box output or an alarm horn row as soon as the user picks a new mode, before the device answers. If the device then rejects the request, the screen still shows the new mode and gives no sign that anything went wrong, so the user believes the output changed when it did not. On failure, the screen should return the row to the mode it had before and show a short error message. The fragment should also stop receiving alarm output callbacks once it is no longer in the foreground.

Right now `setAlarmBoxOutput` writes the new mode straight into `nOutputMode` on the selected entry of `alarmBoxAlarmOutChannels`. It then loops over `channels` to set the matching row's state, shows a progress dialog and starts `AlarmOutputTask`. The horn path works the same way: it sets the row state and replaces the entry at `hornIndex` in `alarmLightOutChannels` with a new `AlarmHornInfo` carrying the new state, then starts `AlarmLightTask`. When `onAlarmOutputResult` or the horn result handler gets a non-zero result, it only calls `adapter.notifyDataSetChanged()`. The model already holds the new value, so that redraw shows exactly what failed. The comment even says any other value "redraws them from channels", which is no help because `channels` was changed too.

The cleanest fix that keeps the existing optimistic flow is to remember what each request overwrote and put it back on failure. I could instead wait for a success result before touching the model, but that means restructuring both setters and the way rows refresh. Rolling back is a smaller change and matches the current design. For the alarm box, the old `nOutputMode` has to be captured before the assignment, because the entry is changed in place. For the horn, the old `AlarmHornInfo` object is never changed, only replaced, so keeping the object itself and its index is enough. Its `getState()` then gives the state to restore. Both failure paths need the same "find the row with this mode and num and set its state" loop, so I'll pull that into one small helper rather than copy it twice. Both paths also get a toast using `ErrorMessages.getErrorMessage(20004, getActivity())`.

Edge cases need some care. The saved values cover only one request at a time, and the alarm box rollback reads `selectedIndex` when the result arrives. This depends on the progress dialog, which is shown with `false` and is probably non-cancellable, so the user can't start a second request or change the selection first. If a horn result could ever arrive without an earlier horn request, the saved horn entry would be null. That shouldn't happen through this screen, but it's worth keeping in mind. For the alarm box I match rows by `getNum()` on the selected channel. The forward loop's matching condition should use the same key, and I still need to confirm that so the rollback lands on the same row.

Separately, the fragment calls `AlarmOutManager.getInstance().addListener(this)` and never removes itself. Callbacks could then reach a fragment that is paused or gone and call `dismissProgressDialog` or touch the adapter. I'll add an `onPause` override that calls `removeListener(this)`. This assumes the add happens in the matching resume step, which I should check so the two stay balanced.

A test should pin down several things. A non-zero alarm box result should put both `nOutputMode` and the row state back to their old values and show the toast. A non-zero horn result should put the original `AlarmHornInfo` back at its index and the row back to its old state. A zero result should leave the new mode in place with no toast. After `onPause`, the manager should no longer hold the fragment as a listener.